The task that launches an event from the invitation screens takes the auth view model and the runtime state holder. The code that builds it, though, works with the event invite publisher and with the state type the screens now pass around. The task should accept the publisher and that state type, so launching an event builds and runs against the collaborators the screens really hold.

EventLaunchTask keeps a CoroutineScope, an Action0, a Context, an InvitationStore, a String and two MutableState values. It also keeps an AuthViewModel in the field access$onShowUpgrade. Its MutableState is imported from runtime. Nearby code is moving onto other types. RefreshAction now takes L.a0_2 states and a K3.d_2 scope. VisitorPassLambda casts explicitly where runtime.MutableState is still expected. So the launch task's signature probably no longer matches what its builder hands it. What the launch needs from app.sync is probably the event invite publisher, not the auth view model. I will check how the task's invoke body uses that field before I change it.

I am keeping the change narrow. I will switch the import to app.sync.EventInvitePublisher and MutableState to L.MutableState. I will retype the field and the constructor parameter. I will keep the field names and the parameter order, so the place that constructs the task only needs the right arguments and nothing else has to be reshuffled. The parameter is still called authViewModel, which is harmless. The invoke body still needs a look, in case it calls AuthViewModel-only methods or reads state through the old interface. A test should build the task with a publisher and L states, invoke it, and check that the publisher receives the launch and that getBottom and isValidTextField$1 are updated as before.